The trade screen tests for buying and selling share one server log with other tests. When they read the 2FA trade code from that log, they can pick up a code sent to another user. The success-path test also checks for any successful order-create line in that log, which proves nothing about its own user. The reads should be tied to this test's user. There should also be coverage for an open order showing on the trade screen and being cancelled there.

Today signIn builds the email inline, "trader" plus System.nanoTime(), and passes it straight to SignedInUser.create, so only the token is kept. The 2FA test then asks AppSession.fromServerLog for "your TRADE code is (\d+)". That matches whatever trade code appears in the shared log, which may belong to another test, for example the zoom token test that runs the same flow. The cure is to keep the email in a final field and put it in front of the pattern as "email: your TRADE code is". That assumes the server logs the recipient in that form, which I should check. I could try to clear the log between tests or take the last match instead. But keying on the user's own address is simpler and holds up better against ordering. The zoom token test needs the same treatment, since its pattern is just as loose.

The success test's assertion on "(POST order-api/create .* 200)" has the same problem: any user's order satisfies it. The screen already landing on TradeSuccessfulActivity with "0.01BTC" is the real evidence, so I drop that check. For the new coverage, I post a LIMIT BUY on BTC/USD at price 25000 for 0.02 through SignedInUser.post with the token. Then I open the trade screen and tap "Cancel". The test should pin the toast "Cancel request has been submitted". Because the order is created beforehand, it probably has to show up as an open order once the screen loads.